The helper in SharePopupWindow that builds the sliding animation uses a local variable named "animation3", which is confusing because nothing else in the method is numbered. The name should be plain and descriptive so the method reads clearly, with no change in behavior.

The getAnimation method builds a TranslateAnimation that moves only along X, relative to the parent, from fromXValue to toXValue. Y stays at 0 to 0. It sets the duration to DELAY_DURATION and an AccelerateInterpolator, then returns the result. The local holding it is called animation3. That suffix suggests a sequence of animations, but there is only one, so the name misleads anyone reading the method. It is unclear why the suffix is there.

The fix is a rename to animation, applied to the declaration and every use in the method. I am not extracting anything or changing parameters, because the method is already short and its comment explains the motion. The variable is local, so no caller is affected. Behavior must stay identical, and a test, if any, would only confirm that the returned animation keeps the same duration and interpolator.